The map screen sets the web view's background with a bare hex literal. Nothing breaks, but readers have to work out what the number means, and a typo in that literal would go unnoticed. The background should stay fully transparent, written so its intent is plain at a glance.

In MobileMapActivity, right after the web view client is built, webView1.setBackgroundColor is called with 0x00000000. That value is ARGB with zero alpha, so the web view is transparent, but the literal is easy to misread or mistype, for example by dropping a digit. Android already defines Color.TRANSPARENT for this exact value. Using it keeps the behaviour identical and makes the intent obvious. The only other change needed is importing android.graphics.Color at the top of the class.

I prefer the platform constant over a local named constant in this class because a local one would only duplicate what the framework provides. Nothing else in this class changes. The client is still set and the same page is still loaded. A test, or a quick manual check, should confirm the map page still renders with the activity background showing through where the page itself has no background.